AlbumFragment configures its track list adapter through calls named setPlaySource, setPlayExtraInfo and setPlayStates. MusicListAdapter does not offer methods under those names, so the album screen cannot be built. The adapter should accept these calls and behave exactly as it does today.

Today MusicListAdapter exposes setListPosition, which stores listId and listIndex. It also exposes setExtraInfo and setStatesFromMap, and AlbumFragment relies on all three behaviours under different names. The neighbouring work follows the same pattern: SimilarRecommendActivity is moving to names like toggleFollow and OnFollowListener, and FollowUserTask gets thin aliases that delegate to doExecute and extend FollowCallback.

I'll follow that approach here. I add three small public methods that forward straight to setListPosition, setExtraInfo and setStatesFromMap. I'm not renaming the existing methods because other subclasses and callers probably still use the old names, and forwarding keeps one implementation of each behaviour. The force flag and the map must pass through untouched so state refresh behaves as before. The class needs Map and PlayExtraInfo imported if they aren't already, which I still need to check.

A test should confirm that setPlaySource yields the same listId and listIndex as setListPosition. It should also confirm that setPlayStates with force true gives the same states as setStatesFromMap.